The SmartArt PDF test reads shown text by grepping literal "(...) Tj" strings from the page content. PDF text is now drawn in embedded fonts with two-byte codes, so that grep no longer recovers readable words. The test should check the decoded text that is actually shown.

Today the test uses a regex over `content` that matches `\(([^)]*)\) Tj`. It concatenates each captured run into `shown`, then asserts that "DesignShipTest" appears and "Plan" does not. This only works while strings are written as plain single-byte text. With embedded Type0 fonts, the strings are glyph codes that need the font's ToUnicode map, so the raw captures are unreadable and the positive assertion would fail. I'll switch to the shared `PdfText.shown` helper that the rendering and font tests use. It decodes each string through its font's map and falls back to raw bytes for fonts without one.

The helper emits a newline per BT/ET text object. The SmartArt labels probably sit in separate text objects, so I strip "\n" before checking for the joined "DesignShipTest". The "Plan" check keeps guarding against stray text. The helper reads the whole PDF bytes rather than `content`. The rectangle color and corner assertions stay as they are, and the now unused Matcher/Pattern imports may need a look.